Toast and mobile-data confirmation handling in the backup and restore screens is spread over several look-alike helpers. Toasts go through ToastUtils, while the cellular confirmation dialog goes through one of several DisplayUtil methods with differing names. Callers should use one toast helper and one cellular-prompt entry point. Behaviour stays the same, but the calls become consistent and easier to maintain across activities.

In BackupRecordHomeActivity, two toasts use ToastUtils.show for the network-error tip. One fires on the login result path when isLoginErrorToastShow gets set, and one fires when networkType is 2. The mobile-data reconfirm goes through DisplayUtil.showMobileRemindDialog with a DialogCancelCallback, the mobile_reconfirm_backup_msg string, and two tag strings. Other activities do the same job with DisplayUtil.showMobileDialog and showMobileConfirmDialog. Those take the same kind of arguments: context, listener, message id, class tag and dialog tag. I am moving every caller to ToastUtils2 and to a single CommonUtils4.showCellularPrompt. I am not adding yet another wrapper in DisplayUtil. CommonUtils4 already holds the shared context and is imported widely, so it is the natural home.

Arguments stay identical at each site, so the message ids and dialog tags used for reporting do not change. The method names on the toast helper do vary: show, showToast, and showToastById becoming showToastRes. I need to check that ToastUtils2 exposes each of these with the same semantics. I also need to confirm that showCellularPrompt returns the dialog, because some callers keep it in mobileDialog. Any remaining callers of the old helpers in files I have not opened probably need the same update before the old names can go. A test should check three things: the network-error toast still appears only once per login-error path, the networkType 2 branch returns without opening a dialog, and the cellular prompt shows with the right message and tags.